Glide request options are built through scattered ImageOptions helpers. They come from two different packages (app.util and util) and use inconsistent method names: rounded, roundedWithPlaceholder, circle, cropCircleOptions, placeholder, placeholderOptions. Callers such as the search fragment's banner should move to one consistent image-options entry point so image setup is uniform across screens.

In UserSearchFragment the header banner is loaded with Glide and given ImageOptions.roundedWithPlaceholder, with a 10 dp corner radius from DensityUtils.dp2px(10.0f) and R.drawable.default_banner as the placeholder. The same kind of helper exists under other names in the adapters: rounded, circle, cropCircleOptions, placeholder and resizedPlaceholderOptions. Some come from app.util.ImageOptions and others from util.ImageOptions. The problem is inconsistency, not a broken load, so I am routing everything through ImageLoader2 with a small set of names: roundedCorners, circleOptions and placeholderOptions.

Here I swap the import and call ImageLoader2.roundedCorners with the same radius and placeholder. I leave the Glide chain, the visibility toggle and the click handler alone. RoomSearchFragment has the identical banner block and needs the same edit, as do the adapters. A check should confirm the banner still shows rounded 10 dp corners and falls back to default_banner, which probably means verifying that roundedCorners applies the placeholder the same way the old helper did.